The pickup list adapter in the long-trip booking screen is hard to read. Its callback parameters use throwaway names like i and viewHolder_, a local copy of the index duplicates the parameter, the selection check compares against the raw i while the rest of the method uses position, and the view holder is built through a needlessly fully qualified name. The holder constructor takes a parameter called paramView. I want the adapter to read like ordinary RecyclerView code, with clear names and no redundant locals, so the selection highlighting logic is easy to follow. Behaviour must stay exactly the same.

Right now PickupAdapter's onCreateViewHolder takes (viewGroup, i) and builds a LongTripBooking.PickupAdapter.PickupViewHolder by its full nested path, even though the code sits inside PickupAdapter, where the short name PickupViewHolder already resolves. onBindViewHolder receives viewHolder_ and i, casts the first to PickupViewHolder, and copies i into a final local called position. The pickup lookup uses position, but the highlight check compares selectedPickupIndex against i. Both hold the same value, so nothing is broken. It just makes a reader wonder whether the two could ever differ, which matters here because the comment warns that recycled rows must have colour and background set in both branches.

The fix is a rename and tidy-up. onCreateViewHolder's int becomes viewType, matching what RecyclerView passes. In onBindViewHolder the parameters become holder and a final position, so the extra local goes away and the selection check reads selectedPickupIndex == position. The position parameter has to be final because the body may capture it in a listener further down. I still need to check that any capture uses it in a way a final parameter satisfies, which it should, since the old local was final too. The PickupViewHolder constructor parameter becomes view. I'm leaving the raw RecyclerView.Adapter type and the cast as they are. Making the adapter generic on PickupViewHolder would be cleaner, but it changes the method signatures beyond a naming pass, and the same style probably appears in other adapters in the project.

There are no real edge cases, since the same index flows through everywhere. The one thing to confirm is that nothing else in the body still refers to i or viewHolder_ after the rename, or it won't compile. The companion clean-ups elsewhere are of the same kind: a constant index replacing spf, and a redundant viewPager local being dropped.

For testing, a UI check should pin down that the row at selectedPickupIndex gets the green tint and the blue outline background, that the other rows fall into the else branch, and that this still holds after rows are recycled by scrolling.